Across the app, catch blocks and other spots contain leftover no-op statements. They call e.getMessage(), e.toString() or getIcon(), or they read LogUtils.logLevel into an unused local. None of these do anything. They clutter the code, trigger unused-variable warnings, and make it look as if errors are being logged when they aren't. I'd like these dead statements cleaned out everywhere, with behaviour unchanged.

In IraqMainActivity, the NumberFormatException handler calls e2.getMessage() and stores LogUtils.logLevel in a local that is never read. The settings-menu loop does the same after a bare menuItem.getIcon(). The banner setup calls bannerPager.views.size() and discards the result. None of these have effects: getMessage, getIcon and size are plain reads, and reading a static int only matters if it triggers class initialisation. LogUtils is probably already initialised elsewhere, but that is worth a quick check. Once these go, the support.LogUtils import is unused and should go too. I'm removing the statements rather than turning them into real logging, because the task is cleanup, not a new logging policy. Where a real Log.e already exists, as in BaseWebViewActivity, I keep it.

The same pattern appears in FirebaseTokenHolder, ScanFragment, SignatureActivity, JsInteraction, SessionLoginHandler, FmPagerAdapter, RetrofitProvider, PayFragment, ActionSheet and the qrcode class. I clear each one and drop its now-unused imports. Emptied catch blocks stay in place so the swallowing behaviour doesn't change. Fallbacks like encryptResult = "" stay as well, as does Objects.requireNonNull in ActionSheet, since that call can throw. There's nothing new to test beyond confirming that the build compiles and existing tests still pass.